Level 1's road and fuel canisters have no test coverage for three behaviours. First, each road part should carry one edge fixture per point, 1001 in all, none degenerate, and the fixture at index 1000 should mark the part's start. Second, canisters should keep appearing after the car passes the second road part; the third fuel point, at x 390, comes before the third part starts at 400. Third, pressing the debug key Z must not add fuel. These rules are easy to break without noticing, so the driving tests should check all three.

The driving tests already start a race with `race`, read fields of the world and level through `GameHarness.field`, press keys, and advance frames. `turnOver` moves the whole car by first finding every body joined to the carcase. It does this with a walk over `getJointList`: a `HashSet` and an `ArrayDeque`, pushing `edge.other` for each body the first time it is added. Nothing checks how level 1's road is built, whether fuel canisters keep coming as the car drives further, or whether the Z key changes the fuel level.

I want one test on level 1 that pins these together. For the road, I read `roadPart1` from the level and go through the fixture list of its `getRoadBody()`. I cast each shape to `EdgeShape`, read both vertices, and record the distance between them. The test then asserts exactly 1001 fixtures and that every length is above 0.1. A count of 1001 for 1001 points is the rule I want to hold. The length check catches duplicate or collapsed points, which Box2D edges handle badly. I also check that fixture 1000's user data is a `Vector2` with x equal to 0, which anchors that fixture at the part's start. I put the lengths in the failure message so a bad edge can be seen straight away.

For Z, I hold the right arrow key for 20 frames so some fuel is burned, then note the fuel level, tap Z, and run two frames. The check is that fuel is less than or equal to the noted value, not exactly equal, because the car may still be rolling and burning fuel. Any increase means Z refuelled.

For the canisters, driving to the third part would be slow and unreliable, so I move the car instead. I do it in two steps, to x 180 and then x 380, with a small upward offset of 0.5 and 60 frames after each move. Jumping straight to 380 could skip building the second part, and it could leave the first canister's slot still taken, so the third canister might never be placed. After the moves I read the `fuels` list from the level's `fuel` object. I then wait up to 5 seconds for any canister that is active and has x above 400. That checks canisters really appear past the second part, not only that the list has entries. I read the list once and filter it inside the wait, which assumes the list object stays the same while its contents change. That needs a look at how `fuels` is updated.

Moving the car needs the same set of joined bodies that `turnOver` builds. So I move that traversal into a static helper, `carBodies(Body carcase)`, that returns the set. `turnOver` then calls it, and its behaviour stays the same. Copying the walk into a second place would mean two versions that could drift apart. The new test needs imports for `EdgeShape`, `ArrayList` and `RoadPart1`. The existing `JointEdge`, `Deque` and `ArrayDeque` imports are still used by the helper.

While I am here, I rewrite the doc comment on the bags-and-roof test. It should describe the behaviour it covers: level 1's bags take every hit of the car, and the roofs of levels 4, 6 and 7 lose their own durability. That is clearer than listing the listener classes involved.